The AppLovin listeners reach user-supplied ad event callbacks through the request's `factory` object, under names like `onClick` and `onHidden`. These read as construction hooks rather than event notifications, and they don't match the names used elsewhere for the same events. The listener callbacks should come from the request's `listener`, as `onClicked`, `onClosed`, `onLoaded` and `onLoadFailed`. This should hold for both full-screen and native ads, so the public callback surface reads consistently and integrators can tell where to hook click, close, load and load-failure events.

Today `AppLovinAdListener` branches on `kind` and casts `adState` to `AppLovinAdLoader` in each arm. Both arms do the same thing. On click it reads `loader.request.factory.onClick`. On hide it first runs `loader.adContainer` and then reads `factory.onHidden`. On load failure it stores `error.code` into `priorityCopy` and reads `factory.onLoadFailed`. On load it records `priceValue` and `sourceLabel` before reading `factory.onLoaded`. Each callback is nullable and is invoked only when set. `AppLovinNativeAdListener` does the same for click, load failure and load, through `state.request.factory` and `memo.request.factory`.

The trouble is naming and grouping. The event callbacks live on an object named `factory`, and two of them use names (`onClick`, `onHidden`) that differ from the event vocabulary. I'm moving the lookups to `request.listener` and using `onClicked` and `onClosed`. `onLoaded` and `onLoadFailed` keep their names. One option is to keep `factory` and add aliases, but then the same hook has two places to live and the confusion stays. A straight rename at every call site is cleaner. I'm touching only the callback lookup, not the surrounding bookkeeping. `adContainer` still runs before the close callback, `priorityCopy` still gets the load-failure code, and `priceValue` and `sourceLabel` are still set before `onLoaded` fires, so callers see the same state.

The request type needs the `listener` member with these four nullable properties. I also have to check every other place that reads or assigns `factory.onClick`, `onHidden`, `onLoaded` or `onLoadFailed`, such as builders and other ad-network adapters, and update them to match. Callback signatures shouldn't change. If anything still populates the old `factory` fields, those callbacks would silently stop firing, so I need to search for remaining writes.

Tests should confirm that a callback set on `listener.onClicked` fires for both branches of `kind` and for native clicks. `listener.onClosed` should fire after `adContainer`. `listener.onLoadFailed` should see `priorityCopy` already set to the error code, and `listener.onLoaded` should see `priceValue` and `sourceLabel` already populated. A null listener callback should cause no crash.